The PDF preview delegate class is hard to read and review because many parameters and locals have placeholder names such as `i`, `str`, `z` and `id`. The constructor takes an opaque `String str`. `createPreviewFragment` takes `String str, boolean z`. The page callbacks take `int i`. In `onPrepareOptionsMenu`, `id` actually holds whether the thumbnail grid is showing, and `i` holds a drawable resource. The names should state what each value means: a page index, a password, an annotation flag, a file path, grid state, an icon. Behaviour and public method signatures must stay exactly the same.

This delegate wires a PDF fragment, a thumbnail grid and a search view into the preview screen. Many of its values carry names that hide what they are. The constructor's third argument is stored straight into `currentFilePath`. The `String str, boolean z` pair in `createAndSetupPreviewFragment` and `createPreviewFragment` is passed unchanged to `pspdfFragmentFactory.newInstance`. The integer `i` that flows through `toggleGrid`, `applyPage`, the page-click lambda, `onPageChanged` and `onPageClick` is a page index. `applyPage` confirms this by passing it to `setPageIndex`.

The cause is simply poor naming, so a pure rename is the right fix. I want each name to come from how the value is used. The constructor argument becomes `currentFilePath`, matching the field it fills, with `this.` keeping the assignment unambiguous. The string in `getPassword` comes from `getPasswordView().getPassword()`, so `password` is the obvious name. For the fragment factory I'll use `password` and `allowAllAnnotations`. That reading is probably right given the surrounding annotation handling, but I still need to check the factory's `newInstance` declaration before I commit to those two names.

`onPrepareOptionsMenu` is the most misleading method. It holds an `int id` that is set to 1 when `grid` is non-null and displayed, and 0 otherwise. Calling that `id` invites confusion with the `R.id.*` lookups right next to it, so I'll name it `gridDisplayed`. I could turn it into a boolean and drop the `!= 0` comparisons. I'll hold back, because this pass is meant to change only names and leave the logic alone. The drawable variable `i` becomes `gridIcon`.

One quirk stays untouched. `gridIcon` is declared once and reassigned inside both the `menu_preview_pdf_grid_view` branch and the `menu_preview_pdf_grid` branch. The second reassignment is redundant but harmless. The search item is also looked up and updated twice with the same condition. Both behaviours remain as they are.

Edge cases for a rename are mostly about shadowing. In the constructor, the new parameter `currentFilePath` shadows the field, so the assignment must keep `this.currentFilePath`, which it does. In the page-click lambda, `page` must not collide with any enclosing local. In the inner listener class, the `page` parameters of `onPageChanged` and `onPageClick` must not hide a field the body relies on. `onPageClick` reads `annotation` and its type; I need to check the rest of its body to confirm nothing there refers to `i`. Renaming parameters of overridden methods such as `onPageChanged` is legal in Java and does not affect dispatch. Public method signatures keep the same types and order, so callers elsewhere need no edits. Only named-argument style call sites would care, and Java has none.

Since nothing behavioural changes, tests should pin down that the behaviour is identical. `getPassword` should return null for an empty password view and the string otherwise. It should also return null when `pspdfFragment` is null, because that path sets `""` first. `onPrepareOptionsMenu` should show the list icon on both grid items and hide search when the grid is displayed. It should show the grid icon and make search visible when a document is loaded and the grid and search view are hidden. `applyPage` should forward the index to `setPageIndex` and do nothing when the fragment is null. A compile of the module is also needed to catch any reference to an old name I missed.